When saving a user in the add/edit dialog fails because the name is already taken, the dialog still closes and reports success to the calling screen. The user never gets a chance to fix the name. The dialog should stay open with the duplicate-name error shown and the name field usable again. Nothing should be stored, and the caller should not be told the save succeeded.

Today mHandler's handleMessage falls through to the common tail for every message code. That tail calls getTargetFragment().onActivityResult(111, RESULT_OK, intent) and then dismiss(). The 929 case marks the name field with the error background and plays the shake animation, but then only breaks, so those steps run anyway. The dialog closes before anyone sees the shake, and the target fragment gets RESULT_OK for a save that did not happen. The simplest fix is to return early from the 929 case instead of breaking. I prefer that to adding a separate flag checked before the tail. Before returning, I call stopProgress() so the progress state is cleared. I expect that is what re-enables the inputs, but I need to confirm it.

The comment above the switch claims every code, 929 included, ends with RESULT_OK, so I reword it to make 929 the exception. The duplicate-name test needs to change too. It should wait for the duplicate string to appear, not for the dialog to close. It should then assert that add_user_info is still open and user_info_name_edittext is enabled. The existing checks stay: nothing is stored locally, and the backend age is unchanged.